When the snooze dialog is cancelled with back or a tap outside, the code waiting for its result is never told, so the caller cannot react to a cancelled snooze. Cancelling should report a negative result, `false`, to that callback. Also, the timer that re-requests keyboard focus after the dialog opens should shut itself down once it has run, not linger.

In DialogSnooze the builder's onCancel handler only calls EditFx.hideFocus on edSnoozeDuration. mAfterDialog, which appears to be invoked with a boolean result elsewhere, is never run on cancel, so whatever depends on it probably waits forever or misses the cancelled case. I'll call mAfterDialog.run(false) there, guarded against null the way it probably is at its other call sites. I'm putting this in onCancel rather than onDismissListener because dismiss probably also fires after a confirmed choice, which would report twice. I still need to check that the positive path doesn't also reach this callback.

The focus request uses new Timer().schedule(...) with an anonymous timer. A java.util.Timer keeps its background thread alive until it is cancelled, so each dialog opening leaves an idle thread behind. I'll keep the Timer in a final local and call cancel() inside the task's run(). A one-shot task can cancel its own timer safely, and the runOnUiThread post still goes through. A test should check that cancelling the dialog invokes the callback exactly once with false.